Reading a cache file back into a map is written out separately in AudioCacheLoader, in AudioCacheUpdater and in the service tests. Each copy opens the private file, builds a map and reads it. I want one shared way to load a cache file, so the size and format can't drift apart.

AudioCacheLoader currently opens the file with openFileInput in a try-with-resources. It builds an AudioCacheMap of AudioCacheService.getDefaultCacheSize() and calls read(InputStream) before registering the result. AudioCacheUpdater repeats those same steps when no registered cache exists. The test helper does it again, but with a hard-coded size of 10. So read is public, and every caller has to know how to pair it with file opening and a default size. I'll add a static AudioCacheMap.load(Context, fileName) that owns all three steps, and make read private and typed on DataInputStream. That keeps the format in one class alongside save. Extracting only a helper in each service would still leave read exposed.

The loader's catch for FileNotFoundException must still fire. openFileInput throws it before the stream is wrapped, and load declares IOException, so the existing FILE_NOT_FOUND branch keeps working. The loader and updater drop their InputStream imports. The tests should switch to load, so the readback now uses the default size rather than 10. I should check that the saved items still fit within that size.